In the optimize-failure branch of ResultRecycleAdapter, the local holding the toast message is named `stringBuilder`, yet it is a plain `String` built by concatenation. The misleading name should become one that says what the value is, with the toast and item refresh behaving exactly as now.

When an optimization fails, the adapter sets the result's state to OPTIMIZED_NO. It then builds a message from the formatted fault description in square brackets followed by the `self_result_optimize_failure` string resource. It shows that message in a short Toast and calls `notifyItemChanged` with OPTIMIZE_PAYLOADS. The variable holding the message is called `stringBuilder`, which suggests a `StringBuilder`, but it is an ordinary `String`. That misleads anyone reading the branch, and the comment above already explains the value is toast text.

I will rename it to `toastText` and update its single use in `Toast.makeText`. I am not switching to a real `StringBuilder` or a formatted resource. One concatenation is fine here, and changing the message format is outside this cleanup. The name is local to this case block, so nothing else needs to change. Behaviour is identical, so existing tests, if any cover this path, should pass unchanged.